The personal detail (profile) page no longer builds against the reworked base activity, navigation helper, school-colour utility and environment switcher that the rest of the app now uses. Related screens have already moved to the new names and package locations. This page needs the same move so the module compiles again. It should keep behaving as it does today: rows are tinted in the school's main colour, the phone row is hidden for school "HNSY", and tapping the nickname or an editable row opens the matching editor with the current value prefilled.

The activity extends BaseActivityEx and overrides its lifecycle hooks under the old names, `initView` and `handleIntent`. Both carry `@Override`. Now that the base class exposes `initViews` and `parseIntent` (the new EditContentActivity already overrides both, and SettingActivity overrides `initViews`), the annotations make the old methods fail to compile. That failure is useful: it shows exactly what needs renaming. `handleIntent` returns true unconditionally, and `parseIntent` should do the same, because this page takes no extras.

Navigation follows the same pattern. Two calls use `navigate(...)`: one opens RouteConstants.EDIT_NICKNAME with a "nickname" extra, the other opens RouteConstants.EDIT_CONTENT with a "content" extra. MyFragment and SettingActivity now call `navigateTo` with the same argument shape, so I am renaming the call and leaving the arguments alone. The bundle keys matter here. EditContentActivity reads "nickname" for the nickname route, and "title" plus "content" for the content route. So the existing keys stay as they are. Probably "title" is put on the bundle just above the "content" line in the same click handler, and I want to confirm that while I'm there.

The colour lookups call `SchoolEntityUtils.getSchool().getMainColor()` in several places: the nickname view, each value in the info rows, and the bound-phone text. I am switching every one to `getSchoolEntity()`. I am not caching the colour in a field. Each call site reads it fresh today, and changing that in a rename would be a behaviour change nobody asked for.

The environment switcher is the one spot that is more than a rename. The import moves to the `core.network.request.config.environment` package, which MyFragment now imports as well. The HNSY check also changes shape, from `EnvironmentSwitcher.getCurrentSchool().getSchoolId()` to `EnvironmentSwitcher.getInstance().getSchoolId()`. I need to check that the singleton's `getSchoolId()` returns the same id the old current-school object did. If it returned a different id, or null before initialisation, the phone row would quietly start appearing for HNSY users. The comparison is written as `"HNSY".equals(...)`, so a null id would not crash; it would just show the row. I am keeping the rest of that condition exactly as it is: the `phoneRow != null` guard, the bound-mobile-over-profile-mobile choice, and the layoutParams that start the new group with a 12dp top margin.

I am deliberately not adding compatibility shims to the base class, such as old-named methods that delegate to the new ones. The other callers have already moved, and leaving both names around would let the next stale caller compile silently instead of being caught. The other lines in the file stay as they are, `findView` usage included; I only touch what the new API requires.

For verification, a build of the module is the main check. Beyond that, a test or manual pass should confirm four things. The page still opens, meaning `parseIntent` returns true. The nickname and row values render in the school's main colour. The phone row is absent when the school id is "HNSY" and present otherwise. And tapping the nickname or an editable row lands on the editor with the expected extras, with the nickname prefilled from "nickname" and other fields from "title" and "content".